The review sender no longer builds against the current shared code. The review payload, the data-store reads and the app-version info it uses have changed shape around it. Sending a review and the matching Slack notice should work again, with the same meaning as before. The rating, comment and contact must arrive intact, and the Slack report must still show the user, app version and device model.

Today `sendReview` builds a `ReviewSendData` with `comment`, `rating` and `contact`. `notifySlack` reads the login value and the basket e-mail through `load`. The second Slack row reads `packageVersion` and `deviceModel` off `packageInfo`. None of these fit the surrounding code any more. Other repositories already read stores through `loadValue`, for example `userDataStore.loadValue(LoginDataStore.userId)` and `devDataStore.loadValue(...)`. `AppVersionInfo` exposes `versionName`, which falls back to the text "null" when the lookup throws, and has no device-model field.

So I switch both store reads to `loadValue`. I take the version from `versionName` and the model from `Build.MODEL`. Pulling the model straight from the platform is simpler than adding a field to the version class just for this report. The payload's fields are now `text`, `button` and `userId`. The names are unclear, so I map each value carefully: comment to `text`, rating to `button`, contact to `userId`.

The blank-login fallback to the basket e-mail stays as it is. So does the fixed app id used for the webhook lookup. A test should check three things:
- each review value lands in its intended field;
- a blank stored login falls back to the basket e-mail;
- the second row reads version and model joined by " | ".